The home-screen ad and banner views each name their data-setting methods differently. MallAdsLayout uses bindAds and bindBottomAd, while sibling views use show…, set…Data and similar. Callers have to memorise a different verb for each view. The public methods should follow one shared naming scheme across all of these views.

MallAdsLayout exposes two public entry points. bindAds takes a list of ImageAdResp; a null or empty list hides the three-slot container and leaves the slot listeners as they were. bindBottomAd takes a single ImageAdResp; a null ad still loads the bottom slot with no image and mark position 3, and its click does nothing. The behaviour is fine. The problem is only the names, which don't match the set-prefixed convention the other home views are adopting (setBannerList, setTopBanners, setAds, setInfoList). I'll rename them to setImageList and setSingleImage and keep the bodies and null-handling exactly as they are.

Adding new names and keeping the old ones as deprecated aliases would only prolong the inconsistency, so I'm doing a straight rename. That means every caller of bindAds and bindBottomAd, probably the house or mall home fragments, has to be updated in the same pass, or the build breaks. Tests should confirm that the renamed methods keep the same behaviour for null and empty lists and for a null single ad.